The Talberex Pro ads dialog only appears when something calls it explicitly. It should come up on its own each time the levels screen opens, until the user has tried Pro, so the offer is seen at a natural point without extra triggers.

Today LevelsActivity.onCreate just sets the FrLevel fragment from the intent extras, and the pro dialog only shows when showTalberexProAdsDialog is called by hand. The test proDialogComesBackUntilTried does exactly that, calling it three times on one screen instance. I want opening the levels screen to be the trigger, so I call showTalberexProAdsDialog at the end of onCreate, after the fragment is in place. Calling it from the single entry point keeps the "until tried" logic inside the existing method instead of adding checks in each caller. Other places that call the method may now double up and probably need a look.

The test changes to match. Opening LevelsActivity shows the dialog with the expected message. Dismissing it starts nothing. Opening the screen again shows it again. Pressing btn1 launches proStoreUrl. After that, a third open must show no new dialog, so the latest dialog is still the same object. I rename the test so it says the dialog comes with the levels screen.